The posting development list binding, and the other generated-style bindings next to it, are written against helper types and one-letter methods whose meaning is unclear: `d9.b`, `h0.d_2.D`, a field `j`, and overrides named `w`, `z` and `B`. Nobody can tell from reading them what they do, and they do not line up with the data binding library the rest of the app uses. I want these bindings expressed through the library's own public binding API, with exactly the same behaviour: the same slot mapping, the same ownership of the included cells, and the same invalidation and pending-work semantics.

Today `PostingDevelopmentListBinding` builds a static `d9.b` of size 19 and calls `w(index, slots, layouts, layoutIds)` on it three times. Each call registers two `list_item_posting_development_cell` includes, in slots 4–5, 6–7 and 8–9, under parents 1, 2 and 3. The public constructor maps the view with `h0.d_2.D(view, 19, includes, viewIds)`. The private constructor clears tags and sets `j = this` on each of the six non-null cell bindings. It then calls `F(view)` and `B()`. The overrides `w`, `z` and `B` run pending work, report pending work, and invalidate, and each one fans out to the six cells. The behaviour looks right. The names are the problem. They are opaque, and they hide the fact that this is ordinary `ViewDataBinding` plumbing.

I want to map each piece onto the library's names rather than wrap the odd helpers. Wrapping would keep two vocabularies alive.
- `d9.b` becomes `ViewDataBinding.IncludedLayouts`, and its `w` becomes `setIncludes`.
- `D` becomes the static `ViewDataBinding.mapBindings`. I pass `null` as the component, since nothing here uses one.
- Writing `j` directly becomes `setContainedBinding(cell)`.
- `F` becomes `setRootTag`, `B` becomes `invalidateAll`, and `E` becomes `requestRebind`.
- The overridden `w` becomes `executeBindings`, `z` becomes `hasPendingBindings`, and each cell's `x` becomes `executePendingBindings`.
The cell locals become `ViewDataBinding`. I still need to check that the base class and the cell binding types really extend `ViewDataBinding`, so that these overrides and the protected `setContainedBinding` resolve.

The trap is argument order. The old `w` takes the slot array before the layout names. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. A mechanical rename would hand `String[]` where `int[]` is expected. The compiler would catch that in this case, but I still have to carry each pair across carefully: layouts, then {4,5}/{6,7}/{8,9}, then the two layout ids. The first call reuses the local `layouts` array, and that can stay as it is.

Nothing about the semantics should move:
- The size 19 stays, as the comments explain. The highest slot in use is 18, and the same count goes to `mapBindings`.
- The null guards stay around each `setContainedBinding`.
- `invalidateAll` still sets `dirtyFlags` to 0x40, invalidates each cell, and then requests a rebind. I only update the comment to use the new names.
- The cell order is unchanged in all three overrides: second, fourth, first, fifth, sixth, third.
- `hasPendingBindings` still checks its own flags under the lock, then checks the cells outside it, and stops at the first true.

This is not isolated. `ScrollingPostBinding`, `CoordinatorIncludeBinding` and `ListEmptyItemBinding` use the same helpers and need the identical translation: sizes 11, 6 and 8, each with its own `setIncludes` reordering. The abstract bases that declared `w`, `z` and `B`, and the cell binding classes, need to agree with the library method names too. Otherwise the `@Override` annotations will fail. I'll grep for any remaining `d9.b`, `d_2.D` and `.j =` uses. Several comments across these files still say "D" or "through j", so I'll reword them where they now mislead.

A test should inflate the layout and pin down the following:
- Each of the six cell fields is non-null and of the expected binding type, which shows that slots 4–9 were mapped with the reordered arguments.
- Each cell is attached as a contained binding of the list binding.
- After construction, `hasPendingBindings` is true.
- After `executePendingBindings`, both the list binding and every cell report no pending bindings.
- Calling `invalidateAll` again makes the parent and all cells report pending.
- The root view carries the binding's tag, which `setRootTag` is supposed to set.